The unit-id filter fragment in the message module calls its libraries through short, unclear names: `k()`, `e()`, `i`, `h_2`, `.a(...)`, `.b(...)`, `.c(...)`. They do not match the public APIs of the support Fragment, RxJava or the event client the rest of the project uses. The class can't be read or maintained and probably won't build against the real dependencies. It should use the standard, documented names for each call, with the same behaviour: load admin ids, then admins, track the subscriptions, unbind views on teardown, and post the selected ids.

Right now the fragment imports `a.h_2` and `a.i` and uses them as the observer and the subscription handle. It gets its context through `k()` when building `HttpMethod`, `UnitIdFilterAdapter` and `LinearLayoutManager`. It chains `.b(a.g.a_2.a()).a(a.a.b.a_2.a())` and then `.b(new h_2(){...})` on the `listAdminId("310118")` and `listAdmin(...)` observables. It registers the result with `compositeSubscription.a(...)` and overrides `e()` to call `unbinder.unbind()`. The selection is sent with `ClientHolder.getClient().c(...)`. None of these names say what they do, and it is unclear which real methods they map to without reading them against the library.

Going by the shape of each call, I map them to the standard API. `k()` is the activity, so it becomes `getActivity()`. The observer and handle become `rx.Subscriber` and `rx.Subscription`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.b` becomes `subscribe`. The composite call becomes `add`, and the bus call becomes `post`. The override that unbinds ButterKnife views matches `onDestroyView`, which is where view bindings belong. I write the schedulers fully qualified rather than adding imports, which keeps the import block limited to the two Rx types. The other fragments and `AddUnitIdActivity` get the same mapping (`getResources()`, `addOnScrollListener`, `ButterKnife.bind`, `Fragment`/`FragmentTransaction`), so all of them end up speaking one vocabulary.

The behaviour I need to keep: `loadAdmins` still runs only from the id request's success handler. Both subscriptions still go into the hosting `BaseActivity`'s composite, so they are cleaned up with the activity and not with this fragment. That is unchanged, but `getActivity()` can be null once the fragment is detached, and the cast to `BaseActivity` assumes the host type. `Subscriber` is used raw, as `h_2` was, so the `onNext` bodies probably keep their casts. I'll leave that as it is.

A test should check several things. The class compiles against the real RxJava, support library and bus. Views are unbound in `onDestroyView`. Tapping complete posts a `StringListHolder` carrying `adapter.getSelectedIds()` that a registered subscriber receives. The admin list request fires only after the id list returns, and both subscriptions land in the activity's `compositeSubscription`.